The Ice Knight boss should set off a single explosion when its health drops to 150. That burst hurts nearby mobs, and it must not fire again as health keeps falling. Today this behaviour has no test, so a regression could slip in unnoticed.

The change only adds a test, so I am pinning down behaviour that BossIceKnight should already have. I can't tell from the test alone how the knight decides to explode, so I still need to read its update logic. The explosion is probably gated on a health threshold plus a one-shot flag. If that flag is missing or resets, the knight would explode again on a later tick, which is the regression this test guards against.

In the test, a BossPharaoh stands a few blocks away as a bystander and I read its health through func_110143_aJ. Setting the knight to 160 must leave the bystander untouched. Setting it to exactly 150 must hurt the bystander. After waiting 20 ticks and dropping the knight to 100, the bystander's health must stay at the post-hit value. Using 150 exactly checks the boundary. The 20-tick wait lets any cooldown-style re-arm show up.